The Canada results screen drops games it should show. Daily Keno doesn't appear: it reads the wrong part of the page, overlapping Keno Atlantic. Once one game fails to parse, an error flag stays set and every later game in the same pass is skipped. A single bad Québec entry aborts the rest of the Québec list. When a Québec detail page (Québec MAX or La Mini) fails, the screen may show numbers left over from another game. Each game should succeed or fail on its own, and the others should still render correctly.

Today getGameResults and getGameResults2Rows set numeros to null at the start, but neither clears getDataError. The getData comment says so outright: once a parse sets the flag, nothing clears it, so every later game guarded by !getDataError is skipped. The Quebec branch of getData also reads getDataError without resetting it. One missing table early on the first page therefore hides everything after it. I'll clear getDataError at the top of both first-page parsers and at the start of the Quebec branch, so a failure skips only its own game. That matches the Brazil screen, which now resets the flag for each page in getData.

The Keno problem is in the indexing. getGameResults2Rows uses one index, rowStart, for two things: the td.lotterygame2 header and the first of two table.results2 tables. It is called with 6 and then 7, so both calls read table 7, and Daily Keno's numbers overlap Keno Atlantic's. Each keno spans two tables, while each header is a single cell. So the header index and the table index move apart after the first keno. I'll pass both: row for the header and rowStart for the tables. Keno Atlantic becomes (6, 6), reading tables 6 and 7. Daily Keno becomes (7, 8), reading header 7 and tables 8 and 9. I considered deriving the table index from the header index inside the method. That would bake in page layout that is easier to read at the call site, so I'm keeping it explicit.

On the Québec summary page, whichGameItIs is called inside the loop over entries, and any exception it throws escapes to the outer catch and ends the loop. One malformed entry kills the rest of the list. I'll wrap just that call and ignore the exception so the loop moves on to the next entry. I'm not narrowing the outer catch, which still handles failures of the page itself.

whichGameItIsAnotherPage first calls getQuebecGameResultsAnotherPage, which never resets numeros. If the detail page fails, the Québec MAX or La Mini case then renders whatever array the previous game left behind, under this game's title. I'll null numeros at the start of that parser. I'll also guard both cases so they render only when numeros is non-null. La Mini breaks out early, and Québec MAX skips the BallsLayouts call. I'll update the Javadoc to say these games are drawn only when the page parsed.

An edge case is the keno renderer indexing past a short array. The existing ArrayIndexOutOfBoundsException catch around each keno render stays as it is. Another is a Quebec page whose div table is missing. With the flag now cleared first, the check on getDataError and html reflects only that page. I'll rewrite the getData comment to describe the new per-parse reset.

For tests, the Canada screen's happy path should now produce twelve cards instead of eleven. Daily Keno appears at index 7 with its own numbers, not Keno Atlantic's. Quotidienne stays at index 8, and Québec MAX and La Mini move to indices 10 and 11. A failure test should serve the Québec summary page while the first Canada page and the La Mini detail page are unreadable. It should confirm that the remaining Québec cards still render, with Québec MAX carrying its own numbers and no leftover La Mini card. The same test can cover the related US and Brazil fixes, where one bad page should no longer take down the others.